In the store screen, the three anonymous balance callbacks passed to checkBalance name their first two parameters episodeId and currency. These names are wrong for a balance check. The values are the status code and message that come back with the ResBalance result. Anyone reading or extending these callbacks is likely to misread what the values mean, for example by treating the code as an episode identifier. Please give the parameters names that match what they carry, so the code is honest about what it receives. The coin and bonus display must behave exactly as it does today.

StoreActivity calls CCApplication.getInstance().checkBalance in three places. One is the general refresh path, and the other two come after a reward dialog is shown with the bonus points. Each call passes an anonymous Callback<ResBalance>. It overrides onSuccess(int, String, ResBalance) and forwards to a local helper, updateBalance, which writes "coins" and "bonus" into binding.tvConis and binding.tvBonus from data.getCoins() and data.getBonus(). Both methods name their first two parameters episodeId and currency. Neither method reads those two values; only data is used. The names were probably copied from an unrelated episode-purchase callback. In the context of a balance response, the int and String are the response code and message, so I'm renaming them to code and msg.

Java doesn't bind override parameter names to the interface, so this is a local rename in each callback. The onSuccess signature, the forwarding call, and the helper's signature all change together. Nothing outside these anonymous classes refers to these names, so no other file needs to change. I'm keeping the public updateBalance helper in each callback rather than pulling the three copies into one shared method. That kind of refactor is a separate decision, and this task is only about naming.

I'll check each of the three sites, including the one with slightly off indentation, so that all of them use the same names and forward code and msg in the same order. The error branches that follow onSuccess are out of scope. Behaviour shouldn't change, so the useful test is a simple one: after a successful balance callback, the coin and bonus TextViews still show the label followed by the values from ResBalance, at all three call sites.